The selection dialogs for composing messages all keep their list adapter in a field called setTopBox_replaceAdp, whatever they list (students, classes, divisions). The name says nothing about what the field holds, which makes the dialogs hard to read. In the student dialog the adapter is also cast to a raw RecyclerView adapter type before it is attached, which looks suspicious. I want each dialog's adapter field named for what it lists, and the student dialog to attach its adapter without the cast. The search filter and select-all/deselect-all behaviour must not change.

In StudentDialog, the field setTopBox_replaceAdp holds a StudentListAdapter_Re built from the fragment's context, studentLists, the fragment and communication_type. It is set on box_list, and the code casts it to RecyclerView.Adapter<RecyclerView.ViewHolder>? first. For communication types "1" to "4", the checkbox_all listener loops over every index of studentLists and calls checkCheckBox with "DESELECT ALL" or "SELECT ALL". The search TextWatcher calls filter and then notifyDataSetChanged on each keystroke. The field name probably came from copying the code between dialogs, because HMCStudentDialogDraft, DivisionDialogDraft and ClassDialog use the same name for their own adapters.

I'll rename the field to studentListAdapter here, and in the sibling dialogs to studentListAdapter, divisionListAdapter and classListAdapter, so each name matches the adapter type it holds. I'll also drop the cast when assigning to box_list. The other dialogs already assign their adapters directly, and StudentListAdapter_Re is passed as an adapter already, so the plain assignment should type-check. The unchecked cast only adds noise and a warning. I'm not changing the nullable var or the !! calls. That would be a broader cleanup, and I want this step to be a pure rename with no change in behaviour.

These fields are public vars, so other code may read them from outside the dialog, for example from the compose fragment. I still need to search the project for every remaining use of setTopBox_replaceAdp and update it, or the build will break. I also need to check that removing the cast compiles for StudentListAdapter_Re's declared type. Nothing should behave differently, so a test should confirm it: checking select-all in the student dialog for each type from "1" to "4" should still call checkCheckBox for every row of studentLists, even while a search filter is active. Typing in the search box should still filter the rows and refresh the list.